The ad placement keys in SevenUtils are held in public static strings named isShowAdType, isShowAdType2, isShowAdType4, isShowAdType5, isShowAdType6 and isShowAdType7. Those names say nothing about which placement each one is. Their numbering skips values, and the bare one collides with the isShowAdType method it is passed to. A reader of a call site like the splash check cannot tell which slot is meant without looking up the string. The fields should get descriptive names that match their placements. The key strings and the ad-selection behaviour must stay exactly as they are.

Today SevenUtils declares six public static String fields holding the placement keys passed to isShowAdType(activity, key). The splash key is "funghost2_spalsh", the home banner "funghost2_home_banner", the son banner "funghost2_banner_son", the 2048 banner "funghost2_banner_2048", the picture slot "funghost2_pic" and the picture/world slot "funghost2_pic_world". Each showBannerBy…/showPic… method checks isload against showAd or showAdNoInt. It then compares isShowAdType for its key with TYPE_GDT and calls either the com.yyes.gdt or the com.yyes.csj YYUtils variant.

The trouble is entirely in the names. The field isShowAdType has the same name as the method it is passed into, so SevenUtils.isShowAdType(SplashActivity2.this, SevenUtils.isShowAdType) in SplashActivity2 reads like a typo. The numbered ones skip 3, and nothing ties 2 to the home banner or 6 to the picture slot. Anyone adding a new slot or changing an existing call site has to look the string up every time.

I'll rename them after what they are: adTypeSplash, adTypeHomeBanner, adTypeBannerSon, adTypeBanner2048, adTypePic and adTypePicWorld. The string values stay byte-for-byte the same, including the "spalsh" spelling. These strings are probably the keys that isShowAdType looks up in configuration. Correcting the spelling would quietly change which setting the splash reads, so it is out of scope for a rename. I considered an enum or turning the fields into constants. But the fields are public static and non-final, and I can't be sure nothing outside assigns them. Renaming only keeps the risk to a straight reference update. Tightening the modifiers can be a separate step.

Every reference has to move with the fields. Inside this class that covers showBannerByHome, showBannerBySon, showBannerBy2048, showPic and showPicWorld. Outside it, SplashActivity2's splash branch uses the old splash field, and it has to switch to adTypeSplash. Because the fields are public, other callers may exist elsewhere in the project. I'll search for each old name and let the compiler catch any I miss, since removed fields fail the build rather than silently changing behaviour. Reflection or string-based access to these field names would not be caught that way. That probably doesn't happen here, but it is worth one search.

Behaviour should not change at all. The method isShowAdType keeps its name, the TYPE_GDT comparisons keep their form, and every if/else keeps calling the same gdt/csj helpers. One caveat I'm leaving alone: the comment in showBannerByHome notes that each isload call may run isBaiduAdShow and update stored counters. Each of these methods calls isload up to twice, so the counters may move more than once per call. That is unrelated to naming, and I won't touch it here.

A test should pin down that each renamed field still holds its exact prior string, especially "funghost2_spalsh". It should also check that each show method still asks isShowAdType about its own placement. A simple assertion on the six field values covers the first. For the second, stubbing isShowAdType to return TYPE_GDT for one key at a time should confirm that the matching method takes the gdt branch and the others don't.